The list-loading code that builds approval items from a paged response casts every record to ApproveMainVo by hand, as if the response had no element type. The records should come back already typed, so callers drop the casts and the compiler catches type mismatches.

In the batch-review screen, the response handler loops over bd.getData().getRecords() and wraps each record in a SelectData. It casts each one to ApproveMainVo first. It does this in both the refresh branch, where log==1 clears rvdatas, and the append branch. The casts are there probably because the paged-records type is raw or generic without a bound, so getRecords() gives untyped elements. The fix belongs at the source. The response and page model should carry ApproveMainVo as their type argument. Then the casts become redundant and can go. Adding @SuppressWarnings at each call site would only hide the problem.

Other consumers of the same response, like ListViewFragment, cast the same way and need the same cleanup. The generic declarations on the bean and the callback also need updating, and every other user of that response type still needs a look so none of them breaks. A compile-level check that getRecords() returns List<ApproveMainVo> is the real test. A quick run of refresh and load-more should confirm the items still show up.